TaskTest opens the task screen in a field initializer, so the launch happens while the test object is being built rather than during the test's own setup. Screen opening should happen as an ordinary setup step, after whatever the base test prepares.

Right now TaskTest sets its fragment field in the initializer by calling launch(2), getting the fragment manager, and looking up the fragment at android.R.id.content. Field initializers run while the instance is being built. That is before any @Before method, including any that ServerTest probably has for starting the mock server or preparing the test environment. So the screen likely opens against state that isn't ready yet. When it fails, the failure also shows up as a constructor error and not inside the test. I still need to check what ServerTest sets up and in what order.

My fix is to make fragment a plain non-final field and assign it in a @Before method. JUnit 4 runs a superclass's @Before methods before the subclass's, so the launch will happen after the base setup. Making launch lazy inside each test would duplicate that one lookup in every test, so I'm not doing that. The existing tests, like the award helper and the show_type level cases, should pass unchanged. They still need fragment to be non-null and the screen to be fully set up.